Saving a shown image to the device sometimes does nothing at all. Picasso can drop the download callback before the image arrives. When writing the image fails partway, a broken file is left behind and looks like a saved image. Saving should either finish or leave no file.

The download code calls Picasso.with(mContext).load(myUrl).into(new Target(){...}) with an anonymous Target that nothing else points to. Picasso holds a Target only weakly, so the garbage collector can reclaim it mid-download, and then the bitmap callback never fires and nothing gets saved. The fix is a field on ImageShowForm, downloadTarget, assigned inline in the into() call. That keeps a strong reference for as long as the form lives. I could wrap the callback in a separate holder class, but one field is the smallest fix. A second download simply replaces the reference, which is fine since only the latest matters.

saveBmpToFile currently prints the exception and returns the file anyway. That can leave a half-written PNG on disk. In the catch block I'll also call file.delete(). I'll keep the existing contract of returning the same File, and update the doc comment to say so. Callers probably should check file.exists(), which still needs a look. A test should force a write failure and assert that no file remains.